The factory and provider method that supply the app's AppDataStore still carry the old names DataProviderFactory and provideAppHolder. They no longer match the type they produce, which confuses anyone reading the dependency wiring. They should be named after AppDataStore, with no change in behavior.

Right now DaggerCoreComponent builds appDataStoreProvider by wrapping DataProviderFactory.create(builder.appModule) in DoubleCheck.provider. That factory's get() calls AppModule.provideAppHolder and passes the result through Preconditions.checkNotNull, so a null return throws a NullPointerException instead of being injected. Neither name says what is produced: the type is AppDataStore, and "holder" and "data provider" are probably leftovers from an earlier name. I'm renaming the factory class to AppDataStoreFactory and the module method to provideAppDataStore so each matches its return type. This is a rename, not a restructure, so scoping and null handling stay exactly as they are.

Because the component refers to the factory by name, I also have to update its import and the create call there. The ordering comment about the app config stays true, because appDataStoreProvider is still assigned before the config. Other references to either old name, such as other components or tests, still need a search. A test only needs to confirm that the component compiles and still injects one non-null AppDataStore instance.